Some local names in MenuService have typos. The parameter of findParentOptionByOptionGroupId is spelled "optioGroupId", and the DTO built in the find-menus-by-branch-id-with-limit method is named "finMenusByBranchIdWithLimitDTO". Neither changes behaviour, but both make the code harder to read and search, and they clash with the correctly spelled method and class names around them. Rename these locals to the spellings people expect. This belongs to a wider naming cleanup across the service layer. Nothing sent to the REST endpoints may change, and no caller's behaviour may change.

Right now findParentOptionByOptionGroupId takes an Integer called optioGroupId. It builds a FindParentOptionByOptionGroupIdDTO, passes that value to setOptioGroupId, sets the active and archive flags, and posts the DTO. The method that finds menus by branch ID with a limit builds a FindMenusByBranchIdWithLimitDTO under the name finMenusByBranchIdWithLimitDTO. It sets branchId, menuActive, menuArchive and the DataTablesRequest, then posts the DTO and reads back a DataTablesResponse. Both names are just typos. I'll rename them to optionGroupId and findMenusByBranchIdWithLimitDTO.

The setter setOptioGroupId has the same typo. I'm leaving it alone on purpose. It lives on the DTO, and its property name probably decides the field name in the serialized request body. Renaming it could change what the REST service receives, which is a contract change and not a local cleanup. It needs a look together with the server before anyone touches it. Java parameter names are not part of the call signature, so callers that pass the first argument by position are not affected. The DTO local never leaves the method. Neither rename reaches outside its method, and nothing else in this file has to change. Most of the other services in the same sweep get the same kind of local-only renames, so this keeps the style consistent.

There is no new behaviour to test. What a test should pin down is that the requests stay the same. For findParentOptionByOptionGroupId, a mocked RestTemplate should get the same URL and a DTO whose group ID, active flag and archive flag match the arguments. For the branch-menus method, the DTO should carry the branchId, flags and DataTablesRequest, and the returned DataTablesResponse should be passed through unchanged. A clean compile shows that every old name was replaced inside each method body.